An EPUB publication object should not carry the app's list of encryption methods. Today every EPUB load hands `config.encryptionMethods` both to the shared loading routine and to `EpubReaderPublicationImpl`, which keeps them as a public map keyed by name. That makes the same configuration live in two places and widens the publication's constructor and public surface with something that has no business there. The wanted outcome: the publication is built only from the load result, its options and its resource provider, and encrypted EPUBs load and decrypt exactly as before on all three EPUB load paths.

Right now `ReadingSystemEngineImpl` has three EPUB entry points: the data-source `loadEpub`, the resource-provider `loadEpub`, and the callback variant that uses `loadEpubPublication`. Each calls `load(...)` with `config.encryptionMethods`, and inside the block passes `config.encryptionMethods` again to the private `epub` helper. That helper forwards it to `EpubReaderPublicationImpl`, which turns the list into a public `encryptionMethods: Map<String, EncryptionMethod>` via `associateBy { it.name }`. Its doc comment says encrypted resources are decrypted by the method of the name the engine asks for in a DecryptResource request.

So the methods reach both the loading routine and the publication. Since `load` already receives them for every path, the copy on the publication is probably redundant, and I don't want to keep two sources of truth. Rather than making the map private or moving it somewhere else on the publication, I'll drop it: the `encryptionMethods` constructor parameter, the map, the `EncryptionMethod` import, and the doc sentence about decryption. The class comment then only says resources are read through `resourceProvider`.

Because the map is a public `val`, removing it can break anything that reads it. I still need to search the project for uses of `encryptionMethods` on an `EpubReaderPublicationImpl`. I especially need to check whatever answers DecryptResource requests, and make sure it resolves methods through the list given to `load`. In the engine, the `epub` helper loses its third parameter and all three call sites stop passing it. The `config.encryptionMethods` argument to `load` stays on every path, since that is the route that must keep working. Any other construction of `EpubReaderPublicationImpl` outside this file, such as in tests, will also need the argument dropped.

For tests, I want an encrypted EPUB loaded through each of the three entry points to still have its encrypted resources decrypted by the app-supplied method chosen by name. An unencrypted EPUB with an empty method list should load unchanged. A compile-level check that the publication is built from the load result, options and resource provider alone guards against the parameter creeping back.